In the review-writing screen, checking "no surgery" does not clear and lock the surgery name field. The toggle listener is attached to the wrong view and reads and changes the wrong views. Checking the box should empty and disable the name input, and unchecking should re-enable it.

Today ToggleInputListener ignores the isChecked argument. It asks binding.formLayout whether it is checked, then clears and disables binding.errorText, or re-enables errorText when unchecked. On the fragment side, the listener is attached to binding.rootLayout. None of these is the pair the behaviour is about. The control whose state matters is noSurgeryCheck, and the field to blank and lock is nameEdit. So the feature does nothing useful. I keep the current approach of reading the checkbox state straight from the binding rather than switching to isChecked. Once the listener is attached to noSurgeryCheck, both give the same value, and this keeps the change small. Unchecking only re-enables the field and leaves its text alone, so text typed afterwards stays.

In ReviewWriteFragment the registration has to move to binding.noSurgeryCheck, or the corrected listener never fires. I should also check that the binding really exposes noSurgeryCheck and nameEdit with these names. A test should check that the box clears and disables nameEdit, that unchecking enables it again with its text kept, and that errorText is no longer touched.